Several methods across the codebase assign a value to a local variable only to return it or pass it on the very next line. In Log4j's logging insert, the result of executing the query is held in a throwaway local. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

The method in Log4j builds the insert statement for the log4net table, with each value except the constant 'EXCEPRION' wrapped in sqlLiteral. It then stores the int from objHandler.execute in a local called state and returns that local on the next line. The variable has no other use and adds nothing to readability, so I return the result of execute directly. The same pattern shows up elsewhere, in getYear, in the doInBackground methods and in AudioPlayerService, and I am tidying those in the same pass.

Behaviour must not change. The query text, the order of evaluation and the returned value all stay the same, and execute is still called exactly once. No edge cases arise because no branch or condition is involved. A test only needs to show that the logging call still returns whatever execute reports, for example the inserted-row count, and that one log4net row is written with the same column values as before.